The 'Vale registration' test in ValetTest hard-codes calendar values: the new registration falls in 2024-06, and the seeded rows show as 2024-04 and 2024-04-10 09:20:00. The seeded data and the server's "today" evidently no longer sit at a fixed 2024 date, so these assertions break whenever the real date moves on. The test should check dates relative to the actual clock and to wherever the seed's dates end up. The test should also check that the new registration shows up in the registered users' history under 我的客户. That flow is currently untested.

The registration test opens the Vale registration list and waits for three rows: the newly registered 吴敏 and two seeded entries. It then asserts literal dates. It expects the first row's month header to be "2024-06" and the second row's header to be hidden because it shares that month. It expects the third row's header to be "2024-04" and its time to be "2024-04-10 09:20:00". These only hold if the server's today is 2024-06-15 and the seed keeps its original dates. Other tests across the suite are moving to a `seedDate` helper that maps a seed date string to what it actually becomes. That tells me the seed is now shifted relative to the clock, so the literals are wrong on most days.

My fix is to compute the expected values rather than pinning them. The new registration happens now, so its header is the current month, formatted with SimpleDateFormat "yyyy-MM" on a new Date. The second row's header visibility depends on whether the shifted 2024-06-05 falls in the same month as today. It is GONE if `seedDate("2024-06-05")` starts with the current month and VISIBLE otherwise. The third row always starts a new month, so its header stays VISIBLE. That header is the first seven characters of the mapped 2024-04-10, and its time is the mapped "2024-04-10 09:20:00". I'm relying on `seedDate` preserving the time-of-day part and the string format. That still needs a look in the helper.

One edge case worries me. If the test runs near midnight at a month boundary, the server's today and the test's `new Date()` could disagree. That risk seems acceptable. The comment should describe the rows as today, then 10 days and two months before the seed's clock, rather than naming dates.

I also want to cover the follow-on effect: the new registration should appear in the customer history. After checking the detail intent for userId 2004, the test opens 我的客户 through `BenefitIntent.openMyCustomer()`. It taps ll_reg to reach the registered users, then tv_history to reach the additions list. It waits until that recycler has a bound first row and asserts the first name is 吴敏. Taking position 0 assumes the newest addition is listed first, which I believe the list orders by. I'll add the java.text.SimpleDateFormat and java.util.Date imports.